The binding classes look up child views through several in-house helper classes. These have different package names and method names: views.ChildViews.findChild, bindings.ChildViews.find, and binding.ChildViews.findById. The bindings should all use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views by id.

The answer row binding (AnswerListAnswerBinding) currently finds its checkbox and text children with views.ChildViews.findChild. It casts each result to AppCompatCheckBox or TextView and breaks out of the missingId block when a lookup returns null. The root itself is cast to RelativeLayout. Other bindings do the same job through bindings.ChildViews.find or binding.ChildViews.findById. This spread of copies is the real problem, not any one bug. I am switching every call site to ViewBindings.findChildViewById from androidx.viewbinding and changing only the import and the lookup calls.

The null check and the id tracking used by the missing-view error stay as they are. A wrong-typed view still throws ClassCastException. I should confirm that findChildViewById also returns null for a missing id, so the missingId path keeps working. I also need the viewbinding dependency on the classpath. After that, the old ChildViews classes probably have no callers left and can be removed. A test should bind a layout missing each id and check that the exception names that id. It should also check that a complete layout binds cleanly.